The history-DB message handler labels its replies with the same kinds that clients use for requests: a found record goes back as LOOKUP and an id list as PICK. That makes a reply look like a request and hides what it carries. The handler should describe each reply by its content, a record read or a list of ids. Listeners such as OrderEventHandler must still receive the LOOKUP and PICK kinds they already handle.

In DbMessageHandler, a lookup that finds a record builds a DbMsg of type LOOKUP carrying the DbRef. The remove case and the plain list case both build a PICK reply carrying the contract and the ids from HistDb.listIds. The comments also call the post-removal answer a "PICK reply". So the reply kinds are the request kinds, and reading the handler does not tell you whether a message is a question or an answer. I want the handler to say what it produces: READ for a record read, LIST for an id list. I will fix the comment wording to match.

Listeners probably still switch on LOOKUP and PICK, and I don't want to touch every one of them. So MessageDispatcher.dispatch will translate in one place: a DbMsg of type READ becomes LOOKUP and one of type LIST becomes PICK, through setType, before it is posted. Every other message passes through unchanged. The existing branches stay as they are: a null ref on a miss and a null id list still send no reply. Tests should check three things. A read hit reaches the listener as LOOKUP with the ref set. Both remove and list replies reach it as PICK with the contract and ids intact. A miss or a null list still sends nothing.